The loading spinner in the cartoline screen can stay stuck on screen. It never closes if parsing the received data throws, or if the network call fails with a Throwable. Also, the success callback can crash when the fragment is no longer attached. Every outcome should close the spinner, and a detached fragment should not crash.

Today the fragment calls showDialog(PROGRESS_DIALOG_BACKGROUND) before calling getIniziativeSpecialiCartoline. On success it posts a Runnable through getActivity().runOnUiThread, builds the pager and calls hideDialog() at the end of the try block. The catch block is empty, so any exception while filling the pager leaves the dialog open and hides the error. The onNetworkCallFailed override calls super and prints the stack trace but never calls hideDialog(). The existing comment admits this and leaves the spinner to whatever the superclass does, which I shouldn't count on. Separately, if the fragment has been detached by the time the callback arrives, getActivity() returns null and the runOnUiThread call throws a NullPointerException.

I'll make the failure override call hideDialog() itself after super, so it doesn't depend on the parent class. In the catch block I'll print the stack trace and hide the dialog, so errors are visible. At the top of the success callback I'll return early when getActivity() is null. With no activity there is no UI to update, and I'm assuming the dialog goes away with the fragment, though I should check that. I'll update the comments to say that every outcome closes the spinner. A test should check four things: the dialog is dismissed on success, on a parse exception and on a network failure, and a detached fragment returns without a crash.